In ZekrDeactiveViewHolder.bindData, the local variable holding the zekr's repetition count has the unclear name `mun`. Rename it so it plainly says what it holds, so the title-building logic reads clearly to maintainers. Behaviour and output must stay exactly the same.

In bindData I read model.getAmount() into a local called `mun`. If that value is null or an empty string, I fall back to the fixed default "۱۰۰". I then build the title from the name, the count and the word "مرتبه". The logic is fine, but `mun` says nothing about its contents, and the comment above it already calls the value an amount. Renaming the local to `amount` matches its getter and that comment.

This is purely a local rename inside one method. No other file or caller can see it, so nothing else has to change. I keep the null/empty check, the default string and the concatenation as they are, so the title text stays identical. A test only needs to confirm that the title still reads name, amount and "مرتبه". It should also check that a null or empty amount still produces the "۱۰۰" default.